Forwarding history messages that carry images, videos or voice clips builds broken remote keys in release builds. The release prefixes have a stray space after the host ("…app.example/ image", "/ video", "/ video_thumb", "/ voice"), so those URLs are wrong. The key suffix is also meant to keep keys apart when several are made in the same millisecond, and it should follow the attachments actually gathered rather than a loop index. In addition, once a forward run finishes the screen stays marked as uploading, which probably blocks the next forward. All of this should work correctly in both debug and release.

Right now, each attachment in a forwarded batch gets its remote key from a fixed prefix, then System.currentTimeMillis(), then "_" and the loop variable i. The debug prefixes are well formed. Every release prefix has a space after the host's slash, so release builds hand out URLs like "http://chatroom.app.example/ image…" for the image, video, video thumbnail and voice bodies. The debug and release branches are meant to be identical apart from the host, so that space is just a typo, and I remove it in all four places.

The suffix exists to tell apart keys created within one millisecond, and several attachments in a single forward can easily land in the same millisecond. I want the suffix to mean "the Nth attachment in this batch", not "the message at position i". That way the numbering follows what actually goes into attachmentMessages. attachmentMessages.size() is right there in the method and counts the attachments collected so far, so I use it for every key. I also update the explanatory comment above the image key so it describes the new suffix. I could have introduced a separate counter, but the list already holds that count, and a second variable could drift out of step with it.

This only works if size() changes between attachments. I need to check where attachmentMessage is added to attachmentMessages. If the add happens after the key is built, the first attachment gets 0 and each later one gets the next number. If it happens earlier, the numbers shift by one but stay distinct. The risky case is a branch that builds a key and then skips the add, for example when a file is missing. The next attachment would then get the same count and could collide in the same millisecond. I need to look for such a path. The video branch builds both the video key and the thumbnail key with the same count, but their prefixes differ ("video" versus "video_thumb"), so they cannot clash.

The second problem is the uploading flag. The method finishes by filling uploadKeys and then returns without clearing uploading. If that flag guards the forward action against re-entry, as it probably does, a user who forwards once can never forward again on this screen. I reset uploading to false at the very end of the method. I still need to check whether the real upload runs asynchronously after this method returns. If it does, clearing the flag here allows a second forward while the first is still uploading, and the reset might belong in the upload callback instead. Within this method, the end is the point where the batch has been fully prepared.

No other files need to change. The key format only loses a space and changes the suffix source, and anything reading these URLs treats them as opaque strings, though that is worth checking.

A test should forward a batch mixing text, image, video (with and without a thumbnail) and voice messages in release mode. It should assert that no remote URL contains a space after the host, and that all keys in the batch are distinct even when the clock returns the same millis for all of them. A second test should run the forward twice in a row and confirm that uploading is false after the first run, so the second one goes through.